The list listeners on the labels expenses screen each copy `this.activity` into a long local variable and then use that variable everywhere, which adds noise. They should use the `activity` field directly, so the code is shorter and easier to read, with behaviour left unchanged.

In the item click listener, `onItemClick` stores `this.activity` in a local `labelsExpensesActivity`. It then uses that local three times: to build the `Intent` for `TransactionAddActivity`, to serialise `transactions.get(position)` with Gson into the `TRANSACTION_DATA` extra, and to call `startActivityForResult` with request code 1. The local adds nothing, because the field is only read, so I reference `activity` directly. The extra key, the request code, and the fact that the intent is built from the activity as context all stay exactly as they are.

The same pattern appears in the sibling listeners (long click, delete confirm, date set), so I clean those up together for consistency. In the delete confirm listener I also drop the `itemPosition` copy and use `position` directly. The varargs `execute(new Void[0])` calls become plain `execute()`, which is equivalent. No new behaviour needs tests. A quick check that tapping an item still opens the edit screen with the serialised transaction, and that its result still arrives under request code 1, is enough.